When a window shows a well's zones for all schemes and the interpretation reloads from the database, the window keeps showing stale zones. It should show the reloaded data without having to be reopened, so users are not misled by out-of-date intervals.

Right now `getIGDList(igdType, schID)` always builds a fresh `ArrayList`, filtering `zoneList(igdType)` by scheme, or copying it when schID is 0. The reload path calls `zones.clear()`, which drops the per-type lists from the map. A view that holds the list it got earlier is left with a detached snapshot, so a refresh never reaches it. For the any-scheme case I want to hand back the list the interpretation itself keeps. On reload I want to empty each kept list through `zones.values().forEach(List::clear)` rather than discarding them, so the same objects get refilled. Scheme-specific requests stay filtered copies, because there is no single kept list to share for them. `getIGDList(int)` still returns a copy.

I'm assuming `zoneList` keeps reusing the existing map entry when it refills. That needs checking, along with whether any caller of `getIGDList(type, 0)` changes the returned list, since that would now change the interpretation's own data. A test should hold the schID 0 list across a reload and confirm it shows the new zones and is the same instance. It should also confirm that a non-zero schID still returns only matching zones.